Two calls in the live wallpaper service are written in a confusing way: the shared preferences are opened with a bare 0 as the mode, and the wallpaper service constant is reached through the class name. Make both read clearly with no change in behaviour, so later maintainers don't misread them.

In onCreate, getSharedPreferences(SHARED_PREFS_NAME, 0) passes a magic number for the file mode. Zero is the value of MODE_PRIVATE, so using the named Context constant keeps behaviour identical and makes the intent obvious. In StartActivity, getSystemService(GreenNebulaLWP.WALLPAPER_SERVICE) names the class only to reach a constant it inherits from Context. Inside the service the unqualified WALLPAPER_SERVICE resolves to that same inherited constant, and the qualifier wrongly suggests GreenNebulaLWP defines its own. I prefer the plain inherited names over importing or qualifying through Context, since the service is itself a Context.

Nothing else needs to change. The preference listener registration, the renderer setup and the null check on getWallpaperInfo stay as they are. There is no behaviour to test beyond confirming the preferences still load and the settings activity still opens when a live wallpaper is set.